The camera view gives callers no simple way to get a processed high-resolution still back as a bitmap. When a still has no high-resolution buffer, nothing sensible comes back at all. Video takes also need hooks on the view: starting a take must make live preview frames reach the recorder, and stopping must hand the frame on screen to the recorder so the clip ends on what the user sees.

Today CameraRenderView exposes applyHighResolutionData, which takes an AppliedFilter listener and passes it, via appliedFilter!!, to cameraRenderer.applyHighResolutionEffect. That path assumes a real YUV buffer. Callers that only want the resulting bitmap have to implement AppliedFilter themselves and deal with a null result. When yuvAddress is 0 there is nothing to process, but the still may already carry a faceBitmap. So I add a wrapper taking the callback type unnamed.EffectResultCallback; the name is unclear, and I still need to check that it exposes onBitmap. With no buffer, the wrapper forwards faceBitmap if there is one and returns. Otherwise it goes through applyHighResolutionData and forwards only non-null bitmaps. Reusing applyHighResolutionData rather than calling the renderer directly keeps the appliedFilter bookkeeping in one place.

For recording, the view already pauses rendering with setFrameHold and has an image mode. Starting a take calls setImageMode(false) so preview frames flow to the recorder. Stopping asks the renderer for drawRecordingFrame, which probably still has to be added to the renderer. Tests should pin down several cases: a zero address with and without a faceBitmap, a null applied bitmap producing no callback, and image mode being off after startRecording.